The booking screens collect the accommodation list from AccommodationViewModel under the name accommodationsFlow, but the view model only exposes the underscore-named mutable flow. The screens need that name, and it should be read-only so they can collect lists but never push them.

Right now AccommodationViewModel has a public `_accommodations`, a MutableSharedFlow of lists with no replay, so anything that subscribes after `collectAccommodations` runs misses what was already emitted. The booking screens refer to `accommodationsFlow`, which doesn't exist yet. Because the mutable flow is public, any caller could also emit into it. I'm not renaming `_accommodations` and not making it private, because other code probably still uses it and that needs a look before it's touched.

My plan is to add `accommodationsFlow`, typed as SharedFlow, with a getter that returns `_accommodations`. That way the screens get the name they expect, through a type that has no emit, and they share the same instance. It adds no buffering, no replay and no second upstream collection. I don't want stateIn or shareIn here, because those would change the timing and add caching that the comment doesn't ask for. The same limits as before still apply: a late subscriber misses earlier lists, and calling `collectAccommodations` twice still emits each list twice. A test should start collecting `accommodationsFlow` first, then run `collectAccommodations`, and check that every list from the repository arrives in order.